Many presenter callbacks take their result in a parameter named only `s`. In the waybill notice record presenter, the guide page callback gets a URL this way. A reader has to trace the model call to learn what the string holds. The parameter should be named for what it carries, such as a URL, so these callbacks read clearly without changing behaviour.

In `openGuidePage`, `loadGuideUrl` hands its result to `onSuccess(String s)`. The code shows a toast, "跳转地址配置异常", when that string is empty and returns. Otherwise it wraps the string in a `WebLoadData` with an empty title and starts `WebActivity` through `ActivityRouter`. The value is plainly a web address, but the name `s` hides that. The same pattern repeats in sibling presenters, where the string is variously a URL, a fee text, a message, a print instruction or a file name.

I am only renaming the local parameter to `url` here, and to matching meaningful names in the other presenters. I am not adding a wrapper type or a shared URL-opening helper, because that would change structure across many files for no functional gain. Both uses in the body, the emptiness check and the `WebLoadData` constructor, must take the new name, or the code won't compile. There is no behaviour to test. A compile plus a check that the empty-URL toast and the normal navigation still work is enough.